The result screen's state collector is out of step with the refactored codebase. It still refers to the old state classes, the old binding type, a download view model getter, a main view model `send` call and a count-saving job class. All of these have moved or been replaced, so the collector no longer fits the fragment or the shared view model. The error message is shown through an unclear helper instead of a plain user-visible message. The collector should work against the current fragment, view models, download and progress state types, and rating dialog callbacks, with the same visible behaviour.

Today `ResultStateCollector` does two jobs. The first is the rating branch. It adds the rating dialog, increments `fragment.saveCount` and persists the new value on `Dispatchers.IO`. It does this by passing `SaveCountJob(vm, selectedIndex, null)` into `viewModelScope.launch`, cast to a suspend block, with `vm` taken from `fragment.downloadViewModel()`. It then wires two callbacks onto the rating dialog. The second job is a `when` over `DownloadState`. Error, Saved and Cancelled each call `fragment.mainViewModel().send(...)` with `UiStateReady` or `OnboardingEvent`. For Error it casts `fragment.binding` to `ResultBinding` and posts an opaque `f_2(container, message, context, 4)` runnable 200 ms later.

None of that lines up with the project any more. The state types now live as nested types: Cancelled, Error, Idle and Saved under `DownloadState`, and UiStateReady and OnboardingEvent under `ProgressBarState`. The other fragments show the pattern. They expose `viewModel` as a property rather than a getter. They have a `sharedViewModel` that takes progress events through `updateProgress`, as `ResultButtonListener` now does with `UiStateReady`. `FragmentActionListener` has become `FragmentCallback`. So I need to re-point every reference instead of keeping shims for the old names.

For persisting the count, I'll drop the cast-to-suspend-lambda trick. I'll launch a normal coroutine on `Dispatchers.IO` that constructs the item updater with the view model and the pre-incremented index, then invokes it. It behaves the same (a count of 50 is still saved as 51), but it no longer depends on a job class posing as a `CoroutineScope` extension. I still need to confirm that the updater's constructor takes just the view model and index, and that `fragment.viewModel` has the type it expects.

For the error path, I'll replace the unclear helper with a plain `Toast.makeText(container.context, state.message, Toast.LENGTH_SHORT)` posted through the same main-looper `Handler` with the same 200 ms delay. I no longer need `fragment.activity` as the context, because the container view carries one. `binding` is now nullable, so I'll use `binding!!`. That means an Error emitted after the view is torn down would throw. This probably matters only if collection outlives the view lifecycle, which I should check. The message is still captured when the runnable is posted.

The rating dialog's callback properties are now `rateCallback` and `onSkip`. I'll wire the kind-2 `FragmentCallback` to rate and the kind-0 `ResultSkipListener` to skip. Both stay guarded by the null check on `fragment.ratingDialog` and are still set on every 50th count. Idle stays a no-op, and the Saved branch keeps building the `ConfirmActionFragment` with the `TYPE`/`IS_SHOW_AGAIN` bundle.

A test should pin down the following. Error calls `updateProgress(UiStateReady)` and shows the message only after the 200 ms delay. Cancelled sends `OnboardingEvent`. Saved sends `UiStateReady` and shows the confirm dialog with the save arguments. Idle does nothing. On the rating path, `saveCount` increments by one and the updater receives that new value on the IO dispatcher. Finally, rate and skip on the dialog reach the kind-2 and kind-0 handlers respectively.